The mixed team-member list adapter no longer lines up with the rest of the member-list code. It still types its row holder as TeamMemberAdapter's TeamMemberViewHolder and its image loader with an unclear type name, com.a.a.a.h. It also asks the model for a header flag, an admin flag and a user name through accessors that the sibling adapters have stopped using. The adapter should build against the same holder and Volley image-loader types as TeamMemberAdapter2 and RapportAdapter. It should use the same model accessors, so headers, admin icons and the name fallback keep working in both RAPPORTS and TEAMS mode.

Today the row layout for member rows (view type 1) is inflated from row_add_teammember, and its views go into a TeamMemberAdapter.TeamMemberViewHolder, which is stored as the view's tag and cast back on reuse. The imageLoader field has the unclear type com.a.a.a.h. In getItemViewType, only RAPPORTS lists consult SelectableContact.isHeader() to return type 0. In edit mode, Rapport.isAdmin() decides whether the admin icon is shown. A member with an empty first name falls back to getUserName(). TeamMemberAdapter2 moves to TeamMemberAdapter3's holder, Volley's ImageLoader, isMarked() and getAlias() alongside this, and RapportAdapter moves to Volley's ImageLoader and getAlias(), so this adapter would be the odd one out.

I want the same substitution here rather than a local holder class. The inflated layout is the same row_add_teammember that TeamMemberAdapter2 uses, and sharing one holder type keeps the two adapters interchangeable. Both the construction and the getTag cast have to change together. If only one changes, a recycled view fails the cast at runtime. TeamMemberAdapter3.TeamMemberViewHolder still needs a check that it exposes thumbnail, checkBox, nameView, adminIcon and deleteIcon under those names. The imageLoader field only changes its declared type to com.android.volley.toolbox.ImageLoader. Whatever assigns it elsewhere in the class probably needs to hand over that type, and I need to look at that.

The model calls deserve the most care. The admin icon keys off isMarked(), matching TeamMemberAdapter2. The creator-versus-admin icon choice, made by comparing the signed-in user's id with the row's user id, stays as it is. The name fallback becomes getAlias(), consistent with RapportAdapter using getAlias() for the profile intent. The header check becomes isSelected(). That name reads like the checkbox selection state rather than a header marker, so before relying on it I need to confirm in SelectableContact that this is the accessor that carries the header flag. Otherwise, checking a member would turn its row into a header. TEAMS mode never consults the flag, so only RAPPORTS lists are affected.

The edit-mode branch casts items to Rapport, so the list still has to hold Rapport instances there. Nothing about that changes. A test should pin down three things. Header entries in a RAPPORTS list get view type 0, and ordinary members get type 1. A marked member shows the admin icon, and the signed-in user gets the creator icon. A member with a blank first name is labelled with their alias. A recycled row should also bind without a ClassCastException.